The multi-map screen and the replace-map stub still call device and repository methods under old names, such as getMultilayerMap, setMultilayerMap, sendMultiMapInfo and addEventListener. The device and collection API now expose map reads and writes as getCachedMapInfo and setCachedMapInfo, and register listeners through addListener. These callers need to move to the current methods so that loading and saving multi-map info works against the present API.

Right now MultiMapAliVM registers itself with device.addEventListener. It loads map infos through device.getMultilayerMap and saves an edited map through device.setMultilayerMap, storing mapInfo.getAct() into the act field first. ReplaceMapStub sends its map through repository.sendMultiMapInfo. On the collection API side, the write is setCachedMapInfo, which builds a SetMapData invoke with "setCachedMapInfo" and the mapInfo serialized to JSON as its payload. So the simplest fix is to point each caller at the method that exists now: addListener, getCachedMapInfo and setCachedMapInfo. I keep the ResultCallback<MultiMapInfos> bodies exactly as they are. I would rather not add compatibility aliases under the old names, because that keeps two entry points alive for the same request.

The log strings still say getMultilayerMap and setMultilayerMap. That is cosmetic, so I leave them. The act field is still read when the reply arrives, so an overlapping operateMultiMap call can still overwrite it. This swap does not change that. I still need to check that addListener accepts this object's type, and that getCachedMapInfo has the same callback signature on AbstractRobotDevice. A test should pin down that loading and saving reach the cached-map-info requests, and that callbacks still fire on success.